The image-loading helpers in several adapters use parameter and variable names that mislead. In CategoryAdapter, the cache file name passed to BitmapWorkerTask is called imgAlbumPicSmall, as if it were an album picture. Readers mistake what each argument holds. Rename these so the code says what each value is, with no change in behaviour.

In CategoryAdapter.excuxeTask the third parameter is named imgAlbumPicSmall. The method only forwards it to the BitmapWorkerTask constructor, which takes it next to the image view. The value is probably the name of the cached image file rather than an album picture. The name looks copied from AlbumAdapter, which has the same method and the same name. The url parameter is already clear, since cancelPotentialWork checks it against the view. I rename the misleading parameter to cachedImageName and change its single use. The existing comment in CategoryAdapter already describes when a task starts, and the comments in both adapters say that failures are ignored.

The fix is the same across the set. AlbumAdapter gets the same rename. JinShangListAdapter renames mdata to url. OnlineDynamicAdapter renames the imageAndText local to themeItemInfo. The work is local renames only, so there is no new behaviour to pin down with a test. The checks are that each adapter still compiles and that thumbnails still load as before. I should also look for any caller that passes arguments in the wrong order, because the clearer names could reveal one.